The room repository's observable room-info property is being renamed from `roomInfoLive` to `roomInfo`. The room-lock handler still uses the old name, so it will stop compiling once the rename lands. It has to use the new name, and toggling the room lock must behave exactly as it does now.

RoomLockHandler does two things. When the room is currently unlocked, it shows a success toast and copies `roomPassword()` into `roomPwd` on the current room info. It then flips the locked state and sets `havePwd` to 1 if the room is now locked, 0 otherwise. Both room-info accesses go through `roomRepository.roomInfoLive.value`. The rename to `roomInfo` is being made across the codebase: AttentionHandler, LiveRoomViewModel, RoomStatsReporter and DialogPluginImpl all move to `roomInfo.value`. This handler has to follow, or it no longer compiles.

I'm only swapping the accessor name and leaving the logic alone. The null-safe `?.also` blocks stay, so an unset value is still a no-op. The `havePwd` value is still read after the toggle. Other callers of `roomInfoLive` probably exist in files I haven't touched, and I need to check for them. A test should confirm that locking sets `roomPwd` and `havePwd = 1`, and that unlocking sets `havePwd = 0`.